For transfer trips, the displayed day difference between departure and arrival is wrong when the journey crosses a month or year boundary. For example, leaving on the 31st and arriving on the 1st yields a negative value. It should count calendar days crossed, regardless of month or year.

Right now dayDiff is the arrival calendar's DAY_OF_MONTH minus the departure calendar's DAY_OF_MONTH. That works inside one month. Once the trip crosses a month end it breaks: departing on the 31st and arriving on the 1st gives -30 instead of 1. Comparing only DAY_OF_YEAR would fix month crossings, but it still fails across New Year. Dividing the millisecond difference by a day's length is also off, because arrival times can be earlier in the day than departure times, and DST shifts make it worse. So I'll use a small helper. It clones the departure calendar and steps it forward one day at a time, comparing YEAR and then DAY_OF_YEAR, until it reaches the arrival date. Only the date matters, not the time of day. Trips span few days, so the loop is cheap.

If the arrival date is the same as or earlier than departure, the count is 0, never negative. The comment should describe calendar days. Tests should pin the same-day case, the 3rd→4th case, a month-end crossing, and a December 31 → January 1 crossing.